The background BLE task queue keeps itself alive by having its retry and polling routines call themselves over and over: both the auto-start and the periodic "send tasks over BLE" routine. Because the queue is meant to run for the whole life of the app, every poll or failure adds another nested call, so memory and stack use keep growing until the app eventually crashes. The same polling and retry behaviour is wanted, with each cycle no longer adding to memory or stack use.

Today `autoStart` reads `BLE_SETTINGS_TYPE`. If it is blank, it waits 10000 ms and calls itself. If anything throws, it waits `DELAY_TIME_MIN` and calls itself again. `sentByBLE` is worse because it recurses on every path: when `lastFiltered` is non-empty, when the client is disconnected or the role is server, when there are no CREATED/RECEIVED tasks, after a normal send, and in the catch. Kotlin does not optimise these suspend self-calls away. Each one nests another frame and continuation, so a long-running queue grows without bound. There is also a quirk in the empty-tasks branch: it recurses and never falls through, which only works because the inner call never returns.

I turn both bodies into `while (true) try { ... }` loops. Each former self-call in an early-exit branch becomes `continue`. The trailing calls after a send and in the catch blocks are simply dropped, so the loop comes round again after the delay. `autoStart` gets an explicit `return` once it has started the server or the scan, so a successful start still ends the call. I keep the existing delays and conditions exactly as they are, so timing and branching do not change.

One edge case: `sentByBLE` still calls `autoStart` when disconnected, and `autoStart` now loops in place while the type is blank. That blocks the same way the recursive version did, just without growth. Cancellation probably still exits, because a `delay` inside the catch rethrows. A test should drive many poll iterations with stubbed settings and repository and confirm there is no stack growth. It should also confirm that `autoStart` returns after `startScan` or the server start, and that exceptions lead to a retry rather than an exit.